Resuming a course video does not work properly. When I come back to a course, playback does not continue where I stopped; it starts from the default position. Opening a course can also crash the screen. When the intent brings course details, the lesson list on screen does not follow the new lessons. The player's brightness is wrong too: it jumps far brighter than the system setting. I want progress to resume on the lesson I was watching, no crash when saved data is incomplete, the lesson list to show the current course, and player brightness to match the system level.

When the intent carries course detail, the activity points `lessonList` at a new list from `CourseRequestHelper.flattenLessons`. Anything that got the list earlier, probably the adapter set up in `initCourseList`, still holds the old empty or stale list, so the UI never sees the new lessons. I will keep the same list object instead: create it if it is null, then clear it and add the flattened lessons. Reassigning and calling notify would also work, but it depends on every holder being updated, and the existing comment already says the list made in `initCourseList` stays in use when the intent carries no course detail. I still need to check that whoever shows the list is notified after the refill, because clearing in place alone may not refresh the view.

The save path writes only `lession_progress` into the `CourseTable` row, so `lession_id` stays at whatever it was, often null. On resume, `onLessProgress` calls `data.lessionid.equals(lessonId)`. A null stored id causes a NullPointerException, and a stale id means the seek never matches. So I will write `lessonId` into the row with the position, and turn the comparison around to `lessonId != null && lessonId.equals(data.lessionid)`. A missing id on either side then just skips the seek. There is still only one row per `courseNumber`, so only the last lesson watched in a course can be resumed. That fits the one-value-per-course design the comment describes.

`setScreenBrightness(brightness)` probably gets a system value on a 0–255 scale, while the player seems to expect a percentage. That would explain why it looks too bright. I will scale it with `brightness * 100 / 255` using integer math, so 255 maps to 100 and 0 to 0. I should confirm where `brightness` is read to be sure of its range. Tests should check that a saved position for the same lesson triggers a seek, that a null or different stored id does not seek and does not crash, that the list object stays the same after a refill, and that brightness values at both ends of the range map correctly.